The "my comments / my favourites" screen hard-codes the raw numbers 0 and 1 for the tab selection and 1 for the starting page, even though named constants for these values already sit at the top of the class. The comments even admit that the literals merely "match" the constants. The two header button fields are also misleadingly named: the one bound to the left button is called "back", and the one bound to the right button is called "left". Please make the code say what it means, with no change in behaviour. This makes the tab and paging logic safe to edit later.

MyFragment tracks which list is showing through mSelect. It starts at -1, and switchShowList sets it. network() then branches on mSelect == 0 for the comment list and mSelect == 1 for favourites. onCreateView calls switchShowList(0). The two tab handlers in onClick compare mSelect against ShowComment and ShowFav, but then call switchShowList(0) and switchShowList(1). So the same idea is written two ways in one method. The javadoc on the constants says they "match the literals 0 and 1 used in network() and onClick". That admits the duplication and does nothing to stop it drifting. The page counter works the same way: mPage starts at 1 and switchShowList resets it to 1, while a constant Frist already describes the first page.

I plan to use the constants everywhere these meanings appear. That covers the initial switchShowList in onCreateView, both tab branches in onClick, both comparisons in network(), the mPage initialiser and the reset in switchShowList. I'm not adding new constants or an enum. ShowComment, ShowFav and Frist already exist, and an enum would also mean reworking the -1 "nothing selected yet" state, which network() relies on to send nothing and return 0. That sentinel stays as it is. I'll adjust the mSelect javadoc to name switchShowList(ShowComment), and reword the constants' javadoc to say what they are rather than which literals they shadow.

Before I swap 1 for Frist, I need to confirm Frist actually holds 1. The comment calls it the number of the first page, and mPage is currently seeded and reset to 1, so it probably does. If it held anything else, this would quietly change which page the first request asks for. ShowComment = 0 and ShowFav = 1 are visible, so those substitutions are exact. mCountPage also starts at 1, but it counts pages rather than naming the first one, so I'll leave it alone.

The header fields are the other confusing part. mBack is bound to R.id.left_btn and mLeft to R.id.right_btn. Anyone reading the click wiring would assume mLeft is the left button. I'll rename them mLeftBtn and mRightBtn so each matches its view id. Both are private, so the rename stays inside this class: the findViewById assignments, the setOnClickListener calls, and any other references in the file that still need a look. I'm naming them by position, not by role, because I'm not certain what each button does on this screen.

deleteFav stores the result of HttpUtil.netDelFav in a local res only to return it on the next line. I'll return the call directly. The callback and the returned value are the same, so callers see no difference.

LeftFragment has the same habit. It starts LoginActivity with request code 0, and a comment explains that onActivityResult reads that as ToReg. Passing ToReg directly makes the comment true by construction, so I'll change it in the same pass and trim the comment. I still need to check that ToReg is 0 there.

Since nothing is meant to change, a test should pin down existing behaviour. The fragment opens on the comment list and requests the first page. Tapping the favourites tab fires one favourites request from the first page, and tapping the tab already shown fires nothing. Before any tab is chosen, network() returns 0 without a request. The header buttons still reach onClick. On the left menu, logging in while logged out still lands in onActivityResult under ToReg.